The cast test for connecting only checks the idle image and the playing state on the receiver. It never checks what the user sees back in the app once a device is connected: the remote-control bar should be visible and should show the "ready to play" cast text. We want that covered. We also want this test and the other screen tests to share one way of resetting cast routing and the database between tests, so that a test does not fail or hang because of state an earlier test left behind.

Today CastTest's connect() clears androidx MediaRouter's static sGlobal by reflection, because that static is bound to a framework router from an earlier test. Its teardown closes DatabaseService.instance and nulls it. PlayerActivityTest and PlayedFragmentTest carry the same reflection line and the same close-and-null. BrowserFragmentTest, HistoryFavoritesTest and DownloadFragmentTest do not reset the router at all, even though they start MainActivity, which probably has a cast button. connectingLoadsTheIdleImage only asserts the receiver's streamType and playerState. It says nothing about the in-app bar.

I'll put both resets in shared top-level helpers in the com.dordavex.inkacast package, freshMediaRouter() and forgetDatabase(), and call them from every one of these test classes. For the database I don't want to close it on the test thread. A view model's background work may still hold the connection, and closing it from the test thread could then deadlock. So forgetDatabase() nulls DatabaseService.instance right away and closes the old instance on a daemon thread. The next test still gets a fresh database, and a stuck close cannot keep the JVM alive. If instance is already null, it just returns. I could have left the inline reflection in each class, but then each class keeps its own copy of the same fix, and the classes that lack it still go without it.

The new assertion runs controller.pause().resume() so the activity comes back to the foreground with the session connected. It then checks that llRemoteControl is VISIBLE and that tvCurrentMovie shows the ready_play_cast string. That pins down the user-visible result of connecting. The remaining test classes that aren't shown probably still need the same helper calls in their setup and teardown.